In the equipment maintenance master list, rows that should look plain sometimes show a leftover name colour and a stale frequency text from another item after scrolling. Rows in the light-background state should always show the name in its normal colour with no frequency text, so the list does not mislead users about maintenance status.

The adapter extends SimpleCursorAdapter, so bindView receives recycled row views. In the branch that builds a GradientDrawable with corner radius 12 and fills it with connectionState.getColour_light(), the code resets only the name_wrapper background. Probably another branch changes the name TextView's colour and fills the frequency TextView. When a recycled view that went through that path is bound to a light-state row, the old colour and text carry over. I have to confirm that in the rest of bindView.

Rather than hard-coding a colour, which would break with theme or layout styling, I store the name's original ColorStateList from getTextColors() in a field the first time a row is bound, then restore it with setTextColor in the light-state branch and clear the frequency with setText(""). The first bind is probably on a freshly inflated view, so the captured colours should be the layout defaults. A test should scroll a mixed list, or bind one view first to a highlighted row and then to a light-state row. It should check that the name colour matches the layout default and that the frequency is empty.